In the RTO listing screen, the activity's references to the DRS and inventory tab fragments can go stale after the activity is recreated, for example after a configuration change or process restore. The activity then talks to a fragment that is no longer shown. Those references should always point at the fragments that are actually displayed.

The pager adapter in RTOListingActivity hands back fragments from mFragmentList in getItem. The activity keeps its own drsFragment and inventoryFragment fields and probably sets them when it builds that list. After recreation, the FragmentManager restores the old fragment instances. The adapter's instantiateItem then returns those restored instances and never calls getItem for them. So the fields refer to new fragment objects that were never attached, and any call through them reaches a detached fragment.

Rather than looking fragments up by tag, I'll override instantiateItem. It calls super and then assigns the result to drsFragment or inventoryFragment based on an instanceof check. This holds for both fresh and restored instances, whichever path the pager takes. Other fragment types pass through unchanged. A test should rotate the device and then confirm that actions driven through drsFragment and inventoryFragment affect the visible tabs.